The screen code calls the immersion-bar library through cryptic one-letter methods: d(toolbar), f() and g(). The same opaque calls show up in other activities and fragments, so nobody can tell what each one does. The calls should use the library's readable names without changing any behaviour.

In BeautyActivity, onCreate builds the bar with ImmersionBar.with(this).d(toolbar) and then calls f() on it. onDestroy calls g() and nulls the field. The context makes these readable. d(toolbar) takes the toolbar, so it is the title-bar setup. f() follows the configuration and applies it, so it is init. g() runs in teardown, so it is destroy. The library's public names for these are titleBar, init and destroy. I use those so the calls read as what they do. I am not adding a wrapper, which would only move the unclear names somewhere else.

The same short names appear in other activities and fragments, so I rename there too. That includes f(false) becoming keyboardEnable(false) and adapter f() becoming notifyDataSetChanged. Comments that still say "call g()" probably need updating as well. The order of calls and the null check in onDestroy stay the same. A test would check that the status bar still sits behind the toolbar and that destroy runs once when the activity is destroyed.